The splash screen's background thread repaints the current message through a fresh graphics context roughly every half second and never releases it. On long startups this keeps piling up native graphics resources. Also, the flag that stops the thread may not be seen promptly across threads. Both should be fixed so the splash screen runs and shuts down cleanly.

The runner thread in VSplashScreen loops. Whenever messageText is non-null, it calls paint(getGraphics()) and then sleeps for 500 ms. Each getGraphics call hands back a new Graphics object that is backed by native resources. Nothing ever disposes of it, so the splash screen leaks one context per repaint for as long as it stays up. I'll keep the returned Graphics in a local variable, paint with it inside a try, and dispose of it in a finally block, so it is released even when paint throws. getGraphics can return null if the window is not displayable, so the dispose call needs a null check. paint itself probably needs a look too, to see how it copes with a null argument.

isNeeded is written from one thread and read by the runner loop. As a plain field, the runner may never see the update and could keep running after it is no longer needed. Marking it volatile fixes visibility without adding locking. A test should check that the runner stops soon after isNeeded is cleared, and that repeated repaints do not build up undisposed graphics.